Cloning an editable policy template leaves the clone and the original sharing subtemplate state, so edits to one change the other. Separately, removing all bindings from a template component reference fails partway through. Clones should be independent, and every binding should be removed cleanly.

The clone method copies the object and then gives the clone a fresh instance id and new, empty `_subtemplates` and `_listeners` lists. It leaves `_subtemplateStates` alone, so the clone probably holds the same list object as the original, and any change to subtemplate state on either one shows up in both. I don't want to empty the list the way the other two are emptied, because the clone should start with the original's states. So I give the clone its own `ArrayList` built from the original's entries. I still need to check that `_subtemplateStates` is never null at this point, since building a list from null would throw.

In `removeBindingsFrom`, the loop walks `tcr.getBindings()` directly. The loop body probably removes each binding from that same list, through some other call, which would cause a `ConcurrentModificationException` or skip entries. Calling `it.remove()` won't help if the removal happens elsewhere, so I iterate over a snapshot copy instead. Tests should cover two things. Changing the states on a clone must leave the original's states unchanged. A reference with several bindings must end up with none after the call, and nothing should be thrown.